Tests that need a newly registered account rebuild the whole sign-in page exchange by hand: SsoDriveSetUpTest and BadgesTest each open the widget, post the register form with its authCode, follow the continue link and wait for an access token. Tests that hit the system permission dialog also answer "Allow" by hand, as Start and MelveToAddVehicleImageActivityTest do. These copies can drift from how the shared helpers sign in, and the register copies skip the wait for the page to close. The test helpers should offer registering and allowing permissions as single steps, as signing in already is.

Right now signIn in Screens opens the widget in the REGISTRATION_LOGIN flow. It reads the authCode from the loaded URL and posts "/sso/widget/login" with email and password, then follows the continue link. It waits up to 15 seconds for SsoBusiness to hold an account with an access token and throws "not signed in" if that never happens. After that it waits for the activity to finish, so the sign-in's service activations have ended. The two register tests copy everything up to the token wait and then stop, so they never wait for the page to close. That is probably the cause of subtle ordering differences before setUpDrive runs.

Registration differs from sign-in only in the form path and its fields. I'll turn the sign-in body into a private sender that takes the form path and a varargs list of name/value pairs, and put the authCode pair in front of them. signIn and a new register(firstName, lastName, email, password) then just call it. I considered a Map for the fields, but postForm already takes alternating names and values, so an ArrayList joined into a String array keeps the call direct. Order matters: authCode goes first, then the fields in the order given, just as both hand-written versions posted them.

The permission answer is the same shadow sequence in two places. It reads REQUEST_PERMISSIONS_NAMES from the request intent, grants those names on the application, and delivers RESULT_OK to the activity with the names and a zeroed results array, which means granted. I'll move it into Screens as allowPermissions(activity, request) and return the names, because Start logs them and the camera test checks them against the manifest. That check now runs after the grant, which makes no difference to what it asserts. Start passes top() as the activity.

The callers need updating. Both register tests become one call, and their now-unused SsoHtmlWidgetFlow, SsoHtmlWidgetActivity and SsoBusiness imports can go, where the lines show them unused. The existing tests pin the behaviour: Drive and My Garage stay on, badges are awarded, and the camera capture starts once permissions are granted.